The kernel update screen's database callback is written against an unclear one-letter interface, g<String>, and its method is named a, not against the real async HTTP library's callback. It does not match the library the project builds with, and it reads poorly. It should be a proper completion callback for the update database download.

DatabaseCallback currently implements g<String> from com.a.a.b and overrides a(Exception, String). Those names are unclear, and they probably don't resolve against the async library the project actually depends on, Koush's Ion/AndroidAsync. The callback body itself is fine. It only parses the XML from the update database with XmlPullParserFactory when e is null. So the fix is to implement com.koushikdutta.async.future.FutureCallback<String> and rename the method to onCompleted, keeping the same two parameters. I'd rather do that than wrap the old interface in an adapter, because the signatures already line up exactly.

DownloadCallback uses the same g<File> pattern and needs the same treatment. FlashResultCallback, which implements a one-letter o, should move to libsuperuser's Shell.OnCommandResultListener with a typed List<String>. Wherever these callbacks are registered probably needs a check too. A test should open the Kernel Update screen and confirm it compiles and renders.